When resetSearch runs before any successful service registration has recorded a local device, it dereferences a null localDevice and crashes. It should instead treat the previous account hint as null and carry on, so discovery keeps working before registration succeeds.

Right now resetSearch reads localDevice.getAccountHint() twice: once in the equalsNullSafe comparison against the incoming device's hint, and once in the debug log message. Its doc comment says it relies on localDevice having been set by a successful registerServiceInfo. If that has not happened, localDevice is null and the method throws a NullPointerException instead of deciding whether to call addServiceListener.

I'll read the previous hint into a local variable, with null when localDevice is null, and use it for both the comparison and the log. That way the null check lives in one place. The comment needs to describe the null case rather than claim a precondition. Because null is treated as equal to null, a null localDevice paired with an incoming device that has no hint does not restart the search. An incoming device with a non-null hint does restart it. A test should cover both of these cases with localDevice unset, and should also confirm the existing behaviour when localDevice is set.